AppState's field names don't match what is stored in them. The logged-in user's display name sits in "sessionId", the company id in "serverName", the company name in "nickname", and so on. Callers have to know the hidden meaning, which invites misuse. Each piece of state should be reachable under a name that says what it holds.

On an existing account, Start fetches the user's name via anfordern.php with a=userNameZuId and stores it with setSessionId. Other callers then read getSessionId as the name, for example the chat poller when it builds aktuellerChat requests. The value was never a session id. The same kind of mismatch runs through AppState: the company id goes through setServerName, the company name through setNickname, the connected host through setStatusText, the delay through getCoordinates, and the dark-layout flag and poll interval through autoRotate and brightness. I am renaming the accessors to say what they carry: userName, companyId, companyName, host, delay, darkLayout, pollInterval. I am not adding parallel fields, which would leave two names for one value.

In Start the only edit is the call, so the stored value and the flow into Verbindung stay the same. Every caller has to switch together, and some of them are probably outside the files I already touched, so I'll grep for leftovers. The tests should check that after login getUserName returns "Max Mustermann", and they need the same renames in their assertions.